The restart-body classes in app.content, such as SearchFieldContent, are typed against local placeholder types: Modifier2, ComposeState, core.Unit, a local TextStyle and Function0/1/2 from app.search2. They should use the real Compose and Kotlin types instead: Modifier, MutableState, Composer, TextStyle, kotlin.Unit and kotlin.jvm.functions. Then the captured arguments line up with what the composable functions actually accept, and these classes fit with the rest of the codebase.

SearchFieldContent is a Function2 restart body. It stores the arguments for searchField (state, modifier, query, counts, callbacks, text style, shape, flag words) and calls searchField again when Compose re-runs the group. Its fields and constructor are currently typed with ComposeState, Modifier2, a TextStyle from textstyle, and the Function0/1/2 interfaces from app.search2. The imports also pull in Composer from runtime and Unit from core. Those types do not match the Compose runtime and Kotlin types the target composable probably expects. Sibling classes like MenuItemLambda, IconButtonLambda, ActionRowContent, SwitchLambda and SliderLambda have the same mismatch, so I am fixing them together in one sweep.

The fix is to retype the state field to androidx.compose.runtime.MutableState and modifier to androidx.compose.ui.Modifier. The imports move to androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, kotlin.Unit and kotlin.jvm.functions. I leave TextFieldShape and runtime.ComposeEffects alone, because they have no counterpart in this migration. Parameter order and the changed and defaultFlags words stay exactly as they are, since the restart call matches by position. Callers that construct SearchFieldContent must now pass a MutableState and a Modifier, and that still needs a check across the project. A test should build each restart body and invoke it to confirm it compiles against the real types. It should also confirm that every captured argument reaches the composable in the same positional order.